The chat attachment variants carry redundant, type-repeating names such as GifAttachment and FileAttachment. Code ends up reading "Attachment.GifAttachment", and imports are inconsistent. Some files import the nested class and another imports a top-level path. The goal is short, consistent variant names throughout the desktop UI, so that call sites read cleanly and imports line up.

Today GifImportLauncher imports Attachment.GifAttachment directly. It types its onImported callback as (GifAttachment) -> Unit and builds a GifAttachment from the import response's mediaId, the resolved URI, width and height. The sealed Attachment hierarchy is being renamed: GifAttachment becomes Gif, FileAttachment becomes AsFile and VoiceNote becomes Voice. That is probably decided where Attachment is defined. Every consumer has to follow, or compilation breaks. Here I only need the GIF case.

I could import the nested Gif the way the feed files do. But a bare "Gif" next to GifItem and GifImportRequest from the network package is easy to misread. So I import Attachment itself and write Attachment.Gif in both the callback type and the constructor call. The constructor arguments, the onSuccess/onFailure toast handling and the clearing of the in-progress flag stay as they are. MediaPicker, ChatDialogContent, the feed classes, the input bar and the attachment preview's when-branches need the same rename, and a full build shows any that remain. A test should check that a successful import passes an Attachment.Gif with the response's mediaId, width and height to onImported.